In the series screen, clearing or shortening a search while the FAVORITE category is selected does not bring back the favorites. The same happens on the movies screen. Also, the default first real category does not reliably show as selected in the category list when the screen opens. Both should behave as users expect.

In SeriesActivity, onQueryTextSubmit falls back to the selected category when the query is empty or shorter than 2 characters. It always calls viewModel.checkCategoryLock(selectedCategory.getId()). The FAVORITE entry is a pseudo category that the view model inserts at position 0, so it is probably not a real category that this lock or load path knows about. The fallback should branch on the name, the same way selectDefaultCategory already does: call loadFavorites for "FAVORITE" and keep checkCategoryLock for everything else. MoviesActivity has the same gap in its search handler and needs the matching branch before loadCategoryMovies.

In selectDefaultCategory, setSelection(1) runs at once. The list may not be laid out or have its adapter data applied yet, so the selection probably gets lost. Posting it to the list defers it until after layout. I still set selectedCategory right away, so nothing that reads it early breaks. The movies version, selectFirstCategory, gets the same change.

A test should open the screen in list mode and check three things: getSelectedItemPosition is 1, FAVORITE is at position 0, and the grid holds the first category's items. It would also be good to cover an empty search while FAVORITE is selected.